The AdResponse tests build stats and video entries from network URLs that point at the local machine, so flushing due progress stats can make the tests try real connections. The tests should never touch the network, yet still check which progress stats are due.

In progressStatsAreFiredOnceTheirPointIsReached, two progress stats with primary values 1 and 5 are passed to AdResponse.flushDue at point 2. Their URLs point at a port on the local machine, so any stat that is due may really be sent. The video(height) helper also builds a VideoData from a local URL that includes the height. That address only needs to identify the entry, and the helper could probably use any value that differs per height. I plan to replace these with short opaque strings such as stat:1, stat:5 and video:N. They keep each entry distinct and tell the reader that nothing is meant to be fetched.

Before I do this, I need to check that StatWithValue, VideoData and the flushing path accept a string without an http scheme. If something filters or rejects such values, the test would pass for the wrong reason. The test should still pin down that only the stat whose point has been reached counts as due at point 2, and that the later one does not. The click-handler test changes with this work as well. Its click URL moves to a host that can never resolve, and it drops the extra click stat, so that test also makes no request.